The reply checks in the account callbacks, such as the phone check, call scattered and inconsistently named string helpers. I want every callback to read the game server's JSON reply ("code" 1 on success, URL-encoded "msg" otherwise) through one shared helper set, so success and error messages are judged the same way everywhere.

CheckPhoneCallback.onError trims the reply and tests it with StringUtils.isOk. On success it parses the reply as JSON and reads "question". Otherwise it shows the text from StringUtils.extractMessage. The task leaves its manager on both branches. The other callbacks (ModifyPwdCheckCallback, CheckAccountCallback, SubmitCallback and others) use differently named helpers for the same job. I'm moving all of them onto the single StringUtils in co.jaldera.gamecenter.utils. Here that means isSuccess, which is getCode equal to 1, and getMessage, which returns the URL-decoded "msg" or "" when there is none. Whether the old helpers behaved exactly the same probably needs a check.

Only the two calls change. The JSON handling and removeFromManager stay as they are. One edge case: a null or non-JSON reply trims to a string whose getCode is -1. That reply takes the message branch, and getMessage gives "", so showMessage gets an empty string. A test should pin down three cases. A reply with code 1 and a "question" takes the success branch. A reply with another code shows its decoded "msg". A non-JSON reply shows "". In every case the task is removed from its manager.